The shared global state holder is being moved and renamed from the old `ui.GameState` to `app.ui.AppState`. It holds user data, the pending task lists, the award list and the shop lists. `ItemActionTask` still reads `GameState` for the user's money, premium money and bag capacity after a purchase, for clearing a finished task's pending messages and events, and for the award list. Those references have to point at the relocated holder, with unchanged behavior, so the project keeps building and all screens share one state object.

`ItemActionTask` uses the global holder in three places. When a task is finished, it removes entries matching the active task id from `pendingMessages` and `pendingEvents`, then saves. In the `BUY_ITEM_MODE` post-execute path, it refreshes the shop's money, premium money, capacity and max capacity from `userData`. In the background work, it checks that `awardList` is non-null and non-empty before scanning type-5 bag items. The holder is becoming `AppState`, and `ActivityShop` and `ActivityTask` already switch to it. Once the old class is gone this file would no longer build. If it somehow did, it could read a different static copy than the screens that write into `AppState`.

I'll rename each access and leave the logic alone. The `IdMatchPredicate` arguments (task id with 0 or 1), the order of removals before `saveTasks`, and the null/empty guard all stay as they are. I won't keep a forwarding alias in the old class, because two names for the same globals invite drift. I still need to check this file's imports and the other users of the old class.

A test should finish a task and then assert that its entries are gone from `AppState.pendingMessages` and `AppState.pendingEvents`. It should also buy an item and assert that the shop views show `AppState.userData` values.